In BaseViewModel, several names say one thing and do another. A field called visibility holds the next page number. isLoading actually signals that an operation succeeded. showError is really the screen-title channel. Subclasses and fragments need explaining comments to be read correctly. The names should say what they carry, so the code no longer misleads readers.

Today BaseViewModel keeps the next page to request in an ObservableInt named visibility. restartPaging resets it to 0, and GameViewModel reads it to build the "page" query and sets it to currentPage + 1. The MutableLiveData isLoading never means loading. DisplayNameViewModel, AddCheatDialogViewModel and PlatformsViewModel set it to true on success, and their fragments navigate or dismiss when they see it. showError just writes to title, and CategoriesViewModel and NotificationsViewModel use it to set their titles. I'll rename visibility to nextPage and isLoading to succeeded. I'll drop showError, since setTitle already does the same thing. That beats keeping aliases, which would leave the misleading names in place.

Every caller has to follow. That covers GameViewModel's paging, the success setters and their observers in DisplayNameFragment, PlatformsFragment and GameFragment, the two title callers, and the BaseFragment.observeTitle doc. There are also some local cleanups: gameTypeId becomes gameId, restoreGame's parameter becomes arguments, the description validators get a matching parameter name, and setToolbarTitle becomes showMessage. Behaviour must not change. A test should pin that loadCheats asks for page 0 after restartPaging and currentPage + 1 after a response. It should also check that success still reaches the observers.